The attribute-type API spells "pseudo" as "Psuedo" in its getter and setter, and in the field behind them. Every caller, including the metadata exporters, serializers, permission checks and UI support, has to repeat the misspelling. Correct the spelling across the codebase so the API reads properly and new code stops copying the typo.

AttributeType keeps a private _isPsuedo flag. It is set through the protected setPsuedo() and read through the public isPsuedo(). BioType marks its computed ref attributes, the logical-delete attribute and the many-to-many relationship attributes this way. In this exporter, the flag keeps pseudo attributes out of relationship handling unless the attribute is the bio's superclass attribute, and filterDataAttribute drops them from the data attributes. I am doing a pure rename, not keeping a deprecated isPsuedo() alias alongside the new name. The getter is public, though, so any caller outside the project would break. That still needs a look before I drop the old name.

Every call site has to move together: the XSD exporter, both XML serializers, the permission setup, UISupport, BioType and the remaining files. Otherwise the build fails. Comments that still say "psuedo", such as the one in DBLSerializerImpl, can stay as they are. Behaviour must not change. A test should check that the superclass pseudo attribute is still exported as a relationship and that other pseudo attributes are still filtered out.